Two tests in PointsJobsTest, for the voucher and the offer "not enough points" alerts, each carry the same block that waits until one of the open activities (the details screen or home) shows a dialog containing the expected message, then taps its OK button. The copies are identical apart from the message and button strings, so any fix to how we find the alert has to be made twice and they can drift apart. I want that wait written once and shared by both tests, with both keeping exactly what they check today.

Today each of the two tests declares a nullable shownOver, then calls AppStart.runUntil with a predicate. The predicate goes through listOf(details, home), collects every DialogFragment's dialog window decor view via ScreenReport.fragments, and stops at the first activity where ScreenReport.visibleTexts contains the message. The test then passes shownOver!! to LoyaltyStart.tapInDialog with the OK button title. Only the message string and the button string differ between the voucher test and the offer test. The rest of each test, the points checks and the activation checks, sits after this block and does not depend on it.

I'll pull the block into a private helper in the test class. It takes the message plus a vararg of FragmentActivity and returns the activity the dialog appeared over. Each test then becomes a single tapInDialog call that wraps the helper, with its own button string. I prefer vararg to a fixed details/home pair because the loop only cares about a list of candidates, and vararg keeps each call site readable. It also doesn't tie the helper to these two screens. The sibling checkout tests are going through a similar cleanup, where the slot-row wait moves into a companion function on BasketSlotJobTest. This helper is only used inside this class, though, so a private member is enough and doesn't need a companion.

The behaviour must stay the same. The activities are checked in the order they are passed, so callers pass details before home as they do now. firstOrNull still returns the first match. The helper ends with shownOver!!, which fails in the same way as before if runUntil ever returns without a match. The doc comment should say that the helper waits until the dialog shows. The helper does not try to pick which activity owns the dialog, because the alert can probably land on either one depending on timing. That is the reason both activities are searched.

No production code changes. The two existing tests are the checks. They should still pass and still assert that points stay at 100 and that the voucher or offer is not activated. For the offer test, that also means the "Activate for 300 points" button stays visible.